In the income screen's error handling, toast durations are passed as the bare numbers 0 and 1, which hides whether a message shows briefly or for longer. The duration should be clear at the call site, as it is being made elsewhere in the app, without changing how long the messages show.

In MyInComeActivity's result callback, a network error shows "网络异常" through ToastUtil.showToast with 0, and any other failure shows result.getMsg(context) with 1. Code 1190 still shows nothing. Those literals stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I'll pass the named constants and import android.widget.Toast. I'll keep the network error short and the server message long. The other screens being cleaned up alongside, like LiveEndDialog, use short for both, but matching them here would be a change in behaviour, not a readability fix.

This only works if ToastUtil.showToast hands the value straight to Toast. That still needs a look, because if it maps 0 and 1 itself, the constants still have to line up. Related cleanup in other files, such as the UploadObserver callback now named onError rather than onError2, doesn't touch this class. There's little to test beyond the build compiling. A check that the network-error path still gives a short toast and the server-message path a long one would pin it down.